The music album editor keeps its per-scene timing in a separate timing class, while the rest of the lite module describes placed media with the existing `LayerInfo` model. Because the two don't line up, the screen is out of step with the shared model, and the media strip adapter probably expects the shared type. The editor should use `LayerInfo` everywhere it records, highlights or seeks to a scene. Highlighting the current item during playback and jumping back to an edited scene must behave exactly as they do today.

`MusicAlbumActivity` holds `timeRanges` as a list of `MediaTimeInfo`. It fills the list in two places. `buildLayerRanges` adds one entry per placed media item, built from a duration (clamped to at least 1), a running total and a start offset. The scene-based path adds one entry per `Scene`, built from the scene duration and a running start that begins at 0.02 s and is used for both time arguments. The list is then handed to `mediaAdapter.setMediaInfos`. Three places read it. The playback progress check converts each entry's mark time to milliseconds and selects the first item within 15 ms of the position. The non-click selection path and the post-load `seekAfterLoad` path seek to an entry's seek time.

What's needed is for this screen to speak the same model as the rest of the module. `LayerInfo` already lives in `com.dalrivio.lite.model`. Its `getPreTime` plays the role of the mark time and its `getSeekTo` plays the role of the seek time. I'll change the element type of `timeRanges`, swap the import, construct `LayerInfo` in both builders, and switch the three readers to `getPreTime` and `getSeekTo`. I'll also update the javadoc on `buildLayerRanges` so it names the right type.

I could instead keep `MediaTimeInfo` and convert it to `LayerInfo` at the adapter boundary. That would leave two parallel representations of the same timing, plus a mapping step that can drift. Using the shared type directly is simpler, and it's the whole point of the request. I'm deliberately keeping the call shapes the same: three-argument constructors, the same arguments in the same order. Before I rely on that, I still need to check `LayerInfo`'s constructor. Its parameter order has to line up as duration, then the value `getPreTime` returns, then the value `getSeekTo` returns. Otherwise the highlight and seek times would silently swap. In the scene path both time arguments are `start`, so a swap there would be harmless. In `buildLayerRanges`, `total` and `startOffset` differ, so order matters there.

The edge cases stay as they are. The highlight window uses strict comparisons, `time < p + 15` and `time > p - 15`. A mark at 2.000 s therefore selects its item for positions 1986–2014 ms, and only the first match counts. The non-click and `seekAfterLoad` paths index `timeRanges` by the selected index, so the list still needs an entry for every scene. Neither builder's loop logic changes, so that requirement holds. The 0.02 s initial start and the minimum duration of 1 also carry over unchanged.

Beyond this file, I'd like to confirm that `mediaAdapter.setMediaInfos` accepts a `List<LayerInfo>`. Probably that mismatch is why the type has to change here. I also want to check that nothing else still depends on `MediaTimeInfo` being populated by this activity.

A test should pin the behaviour down rather than the type. It should build ranges from a few scenes and check that each entry's `getPreTime` and `getSeekTo` equal the running start, beginning at 0.02. It should check that a progress position of 1986 ms or 2014 ms selects the item marked at 2.000 s, and that 1985 ms and 2015 ms do not. Finally, it should check that a non-click selection seeks to the chosen scene's `getSeekTo` converted to milliseconds, and that `seekAfterLoad` does the same for `selectedSceneIndex` and then clears the flag.